Code across the app reaches the local database through an instance of the database facade and through helper entry points on it. Examples are saving and updating the current user, listing saved login accounts, reading and clearing search and browsing history, queuing Pai posts, and collecting statistics. The facade today offers only its static per-table accessors, so those callers have nothing to call. It should expose these operations again, including per-IM-user conversation and message helpers and a way to drop them on IM logout. That brings user, login, history and statistics persistence back into working order.

Right now the facade is a set of static accessors. The wrapper DAOs such as the user data, user login, search history, view history, city info, Pai publish and statistics DAOs come from static getters, and private helpers like getPaiPublishEntityDao reach into DbManager.getDaoSession() for the raw greenDAO DAOs. Nothing gives out an object to call methods on. There are also no named operations like "save this user" or "give me a query over search history". Callers written against an instance API with those names therefore have no target.

I don't want to rewrite every call site, so I'll rebuild that surface on top of what exists. A single eagerly created instance behind getInstance() is enough. The class keeps no per-instance state, so each instance method just forwards to the matching static getter. saveUser and saveUserData both forward to insertOrReplace on the user data DAO. updateUser and updateUserData forward to update. getAllUsers, getLoginUsers and getAllStatistics forward to loadAll. Query entry points hand back the greenDAO QueryBuilder of the right entity, so callers keep building their own where clauses. Some of these are pairs with the same body under two names, for example queryBuilder and searchHistoryQuery, or getPaiPublishQueryBuilder and getPublishQueryBuilder. I keep both names rather than pick one, because both are probably in use. Whether the wrapper DAOs really have insertOrReplace, update, loadAll, deleteAll and queryBuilder still needs a check against their shared base class.

For the static side, getSession() returns the raw UserLoginEntityDao, which suits callers that use its Properties for queries. getUserLoginHelper() returns the wrapper. The IM helpers differ because the conversation and message DAOs are tied to an IM user id. getQfConversationHelper(imId) and getQfMessageHelper(imId) build a fresh wrapper on every call around the entity DAO for that id, with no caching here. The new ConversationDao takes an AbstractDao in its constructor, so getConversationEntityDao(imId) must return one, and I'll confirm that and the same for the message side. On IM logout, release() calls clearConversationDao() and clear() calls clearMessageDao(). I still need to read what those two clear, so I know how they relate to the per-call wrappers.

The generic insert and update take any entity and pass it to the DaoSession. The session picks the DAO from the entity's class. This only works for entities registered in the main session, and an unregistered class fails at runtime, so I keep the doc comment explicit about "main database". The session's construction also moves from the unclear d(type) call to initIdentityScope(type) on each cloned DaoConfig. The identity scope that insert and update go through is set up by that call.

Some names are broad, and I document them. deleteAll on the instance clears only the search history, not every table. deleteAllViewHistory and deleteAllStatistics cover their own tables. insertCity and insertSearchHistory use plain insert, so a duplicate primary key will raise rather than replace. That differs from saveUser, and I leave it as is.

Tests should pin down these points. getInstance returns the same object each time. A user saved twice with the same key ends up as one row in getAllUsers. deleteAll empties search history but leaves view history and statistics alone. insertStatistics followed by getAllStatistics returns the record, and deleteAllStatistics empties it. The generic insert stores a SearchHistoryItemEntity where searchHistoryQuery finds it. Two calls to getQfConversationHelper with the same id return distinct wrapper objects over the same data.